The login-credentials step of enrollment no longer fits the shared enrollment and workspace helpers. Those helpers have been reorganized: dialog creation lives in one notifier class, response messages expose status, notification text and captcha data under different accessors, and credentials and the enrollment URL are stored through different preference calls. This screen should follow the same conventions as the other enrollment screens, so that it builds and behaves as before. Login should still save credentials only on success, show server errors in a non-cancelable dialog, and display the captcha image when the server asks for one.

Today this activity runs a LoginValidationTask that sends the credentials message, reads the reply through getResponse and getStatus, and on SUCCESS writes the user name and password into WorkspacePreferences, records nativeUrl on the credential store, and calls EnrollmentStepLauncher.launchNextStep. On any other status it keeps getMessage, the session id, the captcha-required flag and getCaptchaUrl for the UI thread, which then builds an error dialog with WorkspaceNotifier.create and loads the captcha with EnrollmentUtility.loadBitmap. The connection-failure branch builds its dialog the same way.

The helpers these calls rely on have moved or been renamed across the project. The sibling screens (ValidateOnBehalfOfUser, ConfirmOnBehalfOfUser, ValidateDeviceDetails) now use WorkspaceNotifier.createDialogBuilder, parseResponse, getEnrollmentStatus, getNotification and EnrollmentStepLauncher.launchStep, and WorkspaceAppUtils has been folded into WorkspaceNotifier. This screen has to use the same names or it stops compiling. So I switch both dialog sites to createDialogBuilder, read the reply with parseResponse and getEnrollmentStatus, take error text from getNotification, store credentials through setEncryptedUserName and setEncryptedPassword, record the URL with setEnrollUrl, and launch the next screen with launchStep.

The captcha is the one place where meaning shifts. The response now gives getCaptchaValue instead of a URL, and the matching utility is decodeBase64Bitmap, so the server probably sends the image inline rather than a link to fetch. I still put it in the field named captchaUrl. Renaming that field would touch more of the class than this alignment needs, though the name is now slightly misleading and could be cleaned up later. I use the calls the other screens already use. I do not add local shims or keep the old names around, because one convention across all enrollment screens is easier to maintain.

Behaviour I keep as it is: credentials and the URL are written only inside the SUCCESS branch, before the next step is launched. Both dialogs stay non-cancelable with an OK button. If the decoded bitmap is null, the captcha views keep whatever visibility they had before, so a missing or malformed captcha value does not blank out a captcha that is already shown. Exceptions from send or parsing still fall into the existing catch.

A test should pin down both outcomes of the task. On SUCCESS it should check that the encrypted user name and password are saved, the enroll URL is set, and launchStep is called with the parsed response. On failure it should check that nothing is saved, that errorMessage comes from the notification text, that the session id and captcha flag are carried over, and that a valid base64 captcha value produces a bitmap on the image view while an invalid one leaves the views unchanged.